Each SquareMarker we create starts a fresh single-thread executor and never shuts it down. The threads pile up for as long as the app runs, so screens that create many markers leak threads. Marker bitmaps should still be built in the background, without leaving a lingering thread per marker.

Right now the SquareMarker constructor passes Executors.newSingleThreadExecutor() inline to CompletableFuture.supplyAsync. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. A single-thread executor's worker thread doesn't exit on its own, so every marker leaves a thread parked after its bitmap work (scaling bgIconBitmap, setting boarderWidth, calling getMarkerBox) is done.

The smallest fix is to hold the executor in a local and call shutdown right after submitting. shutdown lets the already-queued task run to completion and then lets the thread end, so the future still completes as before. A shared static executor would also stop the leak, but it would change how much work runs in parallel and bring lifecycle questions I'd rather avoid here. A test should confirm that future still completes with a bitmap after shutdown, and that building many markers doesn't grow the live thread count.